The day HRV card on the home screen can show a summary that does not match the day on screen. If the user switches days quickly, several HRV lookups run at once. Each one overwrites the average HRV and health index from a background thread, so an older lookup that finishes late can replace the newer day's values or mix them with the newer slots. The card should always show the slots, average and index of the day most recently asked for.

Today queryDayHrv starts a new thread for each request. That thread builds the 20-minute slot list, then writes avgHrv and healthIndex1 directly from the worker. After that it sends message 13, whose handler calls updateDayHrv, and updateDayHrv reads both fields. Two things are wrong. First, the fields are written off the main thread and read on it, so nothing guarantees that updateDayHrv sees the values that belong to its message. Second, when requests overlap, nothing stops a slower, older query from overwriting the fields or delivering its list after a newer one. The result is stale or mixed data on screen.

My fix is to keep the queries on the worker thread and hold the results in locals. The field writes and the message delivery then move into a single runnable posted to the handler. That runnable sets avgHrv and healthIndex1 and then calls handler.dispatchMessage, so the write-then-read order the comments describe happens on the main thread with no gap between the two steps. To drop stale results I use a generation counter, hrvQueryGen. It is bumped on each call to queryDayHrv, which probably runs on the main thread and should be confirmed. Each worker captures its own value, and its runnable returns early if a newer request has started since. I chose this over cancelling threads, because these DAO calls cannot be interrupted, and it needs no extra locking.

The same method exists in the other HomeFragment and needs the identical treatment. The doc comments on queryDayHrv and updateDayHrv should say that the fields are set on the main thread and only for the latest request. A test should start two queries where the first finishes last, and check that only the second query's list, average and index reach updateDayHrv.